Two bugs on the portrait page. First, after a filter dialog is previewed and then cancelled, pressing Ok later with the same values that were previewed does not apply them. Second, saving crashes when the public Pictures folder can't be created. Ok should always apply the chosen settings, and a failed save should fail without crashing.

When a filter dialog is cancelled, the code puts back the old picture with dstImage.setPicture(tempImg) and copies filtersSet_old into filtersSet. It then rebuilds the bitmap with matToBitmapTranslate(false). It never recomputes the portrait's stages, so whatever the preview computed is probably still cached. When the user later confirms the same values, it likely looks as if nothing changed, and the result is not applied. Calling dstImage.computePicture() after the settings are restored, and before the bitmap is built, brings the stages back in line with the restored settings. I prefer this to adding special cases on the Ok path. A test should preview a value, cancel, reopen, confirm the same value, and check that the shown bitmap changes.

In the save path, _file is null when the Pictures folder can't be made. The call to MediaScannerConnection.scanFile then dereferences it in _file.getAbsolutePath() and crashes. Nothing was written in that case, so skipping the scan when _file is null is enough. A test should make the folder impossible to create and check that saving does not crash.